The article viewer for news and RSS links still lives in the legacy com.dorlatra.stocktr package, under a name that implies RSS only, even though every news list and in-page link uses it. It should live with the other UI code in the stocktracker package, under a name that fits its job. The RSS channel screen must keep opening items in it.

RssChannelActivity builds an Intent to RssViewActivity, imported from com.dorlatra.stocktr, when a list item is tapped. It passes the item's title and link as the "title" and "url" extras. The viewer is moving to com.dorlatra.stocktracker.ui.news as NewsReaderActivity, so the old import and class reference no longer resolve. Here I swap the import, the Intent target and the class Javadoc that names the target. The extras keys stay "title" and "url" because the viewer reads the page from "url".

Leaving an alias subclass under the old name would only prolong the split. A direct rename keeps a single entry point. Every other caller has to switch too: the stock fragments and NewsItemClickListener. The manifest entry probably needs updating to the new fully qualified name, and I still need to check that. A test should tap an RSS item and assert that the started Intent targets NewsReaderActivity and carries the item's link and title.